Closing a tab or the editor window misbehaves in two ways. If I dismiss the "Save File?" or "Quit?" question with its window's close button instead of picking an answer, the editor acts as if I said No. An unsaved tab is discarded, or the quit goes ahead. When saving fails, for example because the folder doesn't exist, the error goes unreported and the tab closes anyway. I lose work silently. Dismissing a question should behave like Cancel, and a failed save should say so and keep the tab open.

In `jein.close()`, only `CANCEL_OPTION` or an abandoned save returns false. `showConfirmDialog` returns `CLOSED_OPTION` when its window is closed, so that case falls through and `closeTab()` runs, discarding the changes. The quit confirmation checks NO and CANCEL, so a closed dialog there also carries on. In `save`, both the `saveAsTab` and `saveTab` branches catch `IOException`, print it and fall through. They then set the "saved." progress label and return true, so `close()` thinks the save worked. I'll treat `CLOSED_OPTION` like Cancel in both checks. In `save`, each catch will return through a small helper that shows an error message dialog ("Error saving" plus the exception message, titled "file save error") and returns false. That way the existing `save(...) == false` path in `close()` keeps the tab, and the misleading label is never set. Reporting it in a dialog rather than only on stdout matters because the user otherwise has no clue.

For the tests, `Gui.closeWindow` currently takes only the `jein` frame. I'll widen it to any `Window` so a dialog can be closed as its close button would. The test should pin down several cases. Closing the save question keeps both tabs. Answering Yes and choosing a path in a missing folder brings up the error, whose text starts with "Error saving". The tab count stays at 2, and the progress label does not end with "saved.". Closing the quit question leaves `Gui.exits` at 0 and the last tab in place.